The view lookups in the ECG diagnosis editing screen, and in several other activities and dialog fragments, still wrap every findViewById call in an explicit cast such as (EditText) or (RadioButton). On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise to long initialisation blocks and trigger lint and IDE warnings. I want these lookups cleaned up across the app so the init code reads plainly. Behaviour must not change: the same views are bound, and the derived fields stay read-only.

In the activity's init method, every field gets its view through findViewById with a hand-written cast. That covers the diagnosis text, HR, RR, QRS, PR, QT, QTcB, QTcF, the three axis fields and SV1/RV5/RV1/SV5. Right after lookup, HR, QTcB and QTcF have their key listener set to null, which makes them display-only, and a TextWatcher on RR computes HR. The casts exist because findViewById used to return a plain View. With the generic signature, the type parameter is inferred from the assignment target, probably because the project compiles against API 26 or later. That makes each cast redundant, and the IDE flags it.

The fix is to drop the cast and leave the call, the resource ID and the target field exactly as they are. I considered moving to view binding, since these long lookup lists invite it. That would mean build configuration changes and renaming every access across several classes, which is far more than a cleanup warrants. So I keep this mechanical. The same treatment applies to the companion dialog fragment, which uses view.findViewById, and to the config, email, server and edit activities. There the targets include HandDrawView, RadioButton, Button, CheckBox and a local ListView. The local ListView works because the declared local type drives the inference just as a field does.

One edge case needs checking. Inference only works when there is a typed assignment target. If any call's result is passed straight into a method or chained, removing the cast could change overload resolution or fail to compile, so those call sites keep their casts or need a look first. The cast also used to fail fast with a ClassCastException when a layout ID pointed at the wrong widget type. With inference the same unchecked cast still happens at the assignment, so that behaviour is effectively kept. The setKeyListener(null) calls and the comments explaining why HR, QTcB and QTcF are read-only stay untouched.

No logic changes, so the main check is that the project compiles with no new warnings. A light UI test would be worth having anyway. It should open the diagnosis editor, check that typing in RR updates HR, and check that HR, QTcB and QTcF do not accept input. That confirms the RR, HR, QTcB and QTcF fields are still bound to the right widgets.